Two-argument callbacks and suspend blocks in this codebase implement an opaque `o72` interface instead of Kotlin's standard two-argument function type. Because of that, they cannot be passed where a `Function2` is expected without extra adaptation, and the call sites that cast to `o72` are hard to read. SuspendBlock and the other two-argument lambda classes should be usable directly as standard Kotlin two-argument functions.

SuspendBlock extends `do5(2, completion)` and implements `o72`. Its bodies cast either `receiver` or `argument` to `o72` before calling `block.invoke(data, this)`, or before handing the block to `target.f(MutatePriority.UserInput, block, this)`. The TextClassifier case only does this cast when the classifier is non-null. `o72` is an unclear name. Its `invoke(Object, Object)` has exactly the shape of `Function2`, as the `@Override` note in ComposableLambda8 suggests. So the classes really are two-argument functions, but the type system does not know it.

I plan to declare `Function2<Any?, Any?, Any?>` directly and add a separate marker, `BinaryFunction`, to the supertype list. Each cast inside SuspendBlock changes to `Function2<Any?, Any?, Any?>`. Those casts are unchecked on the generics, but erasure makes them behave at runtime like the old interface casts, as long as every producer of these values also implements `Function2`. That is why all the other `o72` implementers need the same change: ActivityFlowCoroutine, TapGestureCoroutine, the Java Compose wrappers (with a `Function2` import), MinIntFunction, and others. Anything I miss would throw ClassCastException at these casts. Remaining `o72` references still need a search. A test should pass each caseIndex a real `Function2` and check that the invoke results and the suspension behaviour stay the same.